The byte-packing code in the record classes writes its bit masks as decimal literals such as 255, 65280, 65535 and 16711680, and one as ~16777215. To a reader these numbers do not look like byte masks, so checking which byte a line extracts or assembles takes mental arithmetic. I want every such mask written so that its byte layout is plain at a glance, including the related comments. The serialised bytes must stay exactly the same.

In typeModMemoryCoordinates, each of the 24 startAddress and endAddress values is put together from four little-endian bytes. Each byte is masked with 255 before it is shifted and OR-ed, and the end addresses are read from offset 96 onward. Sibling classes such as typeFtpServerOptions, typeModAxleName, typeGprsOptions and typePresentStatus use 65280 to extract a high byte and 65535 to trim a shifted high byte. The GPRS writer goes further with 16711680 and ~16777215. Nothing here is wrong. The problem is readability, and the forms are inconsistent: typePresentStatus already uses 0xFF in its backDoor line. I'll write these masks in hex as 0xFF, 0xFF00, 0xFFFF, 0xFF0000 and 0xFF000000. Named constants are another option, but inline hex matches the 0xFF already used in the code and keeps each expression readable on its own line.

The risk is any change in value. Each literal has to equal its decimal form exactly. 0xFF000000 is an int literal equal to ~16777215, namely -16777216, so the GPRS top-byte expression gives the same result. The comments that mention "masked with 255" should say 0xFF so they match the code. I'm not touching the behaviour of the unmasked signed reads, such as laneType and backDoor.

A test should round-trip known byte arrays through each class, using high bytes of 0x80 and above so sign extension is exercised. It should assert that the parsed fields and the reserialised buffers are identical to what the current code produces.